When the admin open-jobs list is refreshed with new data, searching it still looks through the list the adapter was first built with. New or changed jobs never show up in search results, and removed ones can reappear. Search should always cover the list currently displayed.

Right now JobAdminOpenListAdapter sets filterList once in the constructor. refreshItem only replaces jobInfoList and calls notifyDataSetChanged, and the constructor comment even notes that later refreshItem data is not searchable. The filter is probably created lazily on first use and then cached in the filter field, the way the completed-jobs adapter does it. That means it keeps a reference to the original source list. Pointing filterList at the new list would not be enough, because an already-built filter would go on searching the old list.

So in refreshItem I also set filterList to the new list and reset filter to null. The next call to getFilter then builds a fresh filter over the current data, and I don't need to reach into the filter's internals. I'll update the constructor comment and the refreshItem doc to match. The completed-jobs adapter has the same flaw and gets the same fix. A test should refresh with a different list, run a search, and check that matches come from the new data and not the old. Since the completed adapter's filter casts its source to ArrayList, refreshItem callers here probably need to pass an ArrayList too, which still needs a look.